The settings window's body can only be drawn inside a real desktop `Window`, so nothing checks that each section actually composes and renders. A section or the search results could throw during composition and we would only learn about it by opening Settings by hand. I want the window's contents to be drawable on their own, off-screen at the window's usual size. Then a test can go through every section and a search query and confirm each one renders.

Right now `SettingsWindowHost` builds everything inside the `Window` lambda. That covers the focus `LaunchedEffect`, and the `Row` holding `SettingsSidebar` plus a scrolling `Column`. The `Column` shows the page title and then either `PluginSettingsUnavailableNotice` for a plugin page or the entry from `settingsSectionContent` for the selected section, the latter two under `LocalSettingsHighlight`. Because that `Row` exists only inside a window scope, a test cannot compose it in an `ImageComposeScene`. I'm moving the `Row` and everything below it into a public composable, `SettingsWindowContent(settingsWindow)`. The host keeps only the window-specific parts: the window state, `onCloseRequest`, and the focus effect that needs `this@Window`. The moved code stays the same, so the header, the highlight provider and the plugin-page fallback behave as before.

I'm not making `ImageComposeScene` produce a fake window, and I'm not testing each section composable one at a time. Testing sections separately would skip the sidebar, the search path and the title logic, and those are exactly what `SettingsWindow` drives. The test builds a `SettingsWindow`, renders the content at 960×680, and calls `select` for every key in `settingsSectionContent`, rendering after each one. It then calls `search.updateQuery("density")` and renders again. Each render should give a frame 680 pixels high, which proves composition and drawing finished without an exception. The scene must be closed in a `finally` block. The test needs `settingsSectionContent` to be reachable from the test package, which it probably already is, but I should check its visibility.